The home screen (and a few other composables) set text weight using FontWeight.u, FontWeight.r and FontWeight.s. These are not real members of Compose's FontWeight, so the code doesn't resolve. Use the standard named weights instead, so the screens compile and look as intended.

In BrisavanHomeView, the greeting text (R.string.hello) and the user name text both pass FontWeight.u. The identity badge label passes FontWeight.r. None of these exists on androidx.compose.ui.text.font.FontWeight. Its companion exposes named weights such as Light, Normal and SemiBold, plus W100–W900. It is unclear what the single letters were meant to be, so I have to choose weights from how each text is used. The greeting and name are headline-like, so SemiBold fits. The badge is a secondary, end-aligned label, so Light fits.

I prefer the named constants over raw FontWeight(n) values or the W-numbers because they read more clearly. The same bad references show up elsewhere. BrisavanEventItemView uses .u for its title, which I change to SemiBold, and .s for its secondary texts, which I change to Normal. OutlinedButtonLabel uses .s, which also becomes Normal. I should search the project for any other one-letter FontWeight usages. The main check is that the project builds. A screenshot or UI test could then confirm the rendered weights on the home header.